The test helper that drives the app's launcher chain (index page, privacy popup, permission popup, optional introduction, main screen) only returns the finished MainActivity. There is no way to see what each screen looked like along the way. We want to run the same start-up path and capture every screen it passes, each under a name, so they can be drawn to images and checked by eye. Existing tests must keep working unchanged.

Right now `start()` builds `Page_Index` and waits until a popup shows. If it shows, it clicks `btnOk` twice, once for privacy and once for permissions, and answers the permission request. If the next activity is `PageIntroduce`, it jumps straight to `pager.setCurrentItem(3)`, clicks `kaishi`, and returns `MainActivity`. Otherwise it goes straight to `MainActivity`. No screen is ever exposed along the way, and the intro pages 1–2 are never even selected. So a screenshot runner has nothing to draw.

I'll add an overload that takes a `BiConsumer<String, View>` and make the no-arg `start()` call it with a no-op, so callers like `StartTest` and `ShellTest` behave as before. The consumer gets "index" with the decor view, "privacy" and "permissions" with the popup's content view just before each `btnOk` click, and "main" on both branches. For the intro I loop pages 0 to 3, selecting each and reporting "intro1" to "intro4". The pager still ends on page 3 before `kaishi` is clicked, so the flow is unchanged. A callback fits better than returning a list of views: the views are live and change as the flow moves on, so the caller must draw each one while it is current.

Edge case: when the popup never appears, or the intro is skipped, those names are simply not reported. The screenshot runner should settle before drawing, and fall back to a default size when a view has not been measured. Existing start tests should still pass unchanged. The runner is a manual tool, not an assertion.